The indent-trimming helper in MainActivity, which strips the common leading indent and a blank first and last line from a script before it is used, has names that hide what it does. The helper is called doFormat, its indent parameter is trimSize, the caller's variable is trimSizeInt, and each processed line sits in a variable called bitIndent. Readers have to trace the code to learn the meaning. The names should describe the behaviour, and the behaviour should stay exactly as it is.

Right now trimIndent splits the script on "\n" with limit -1 so that a trailing empty string is kept. It takes the smallest indent among the non-blank lines, falling back to 0 when every line is blank, and passes that as trimSizeInt to doFormat. doFormat drops a blank first or last line and keeps blank lines in the middle. It cuts each remaining line at Math.min(trimSize, element.length()), so a line shorter than the indent becomes empty and substring never fails. Then it joins the kept lines. The logic is fine. The trouble is the names: "doFormat" says nothing, and "bitIndent" is unclear and misleading, because the variable holds the re-indented line, or null for a dropped edge line.

I'm going with minIndent for the value, since that is literally what Collections.min(lens) produces. I'm renaming the helper to reindent and the per-line variable to reindented. I'm deliberately not restructuring the null-then-check flow or merging the helper into trimIndent. A pure rename keeps the risk at zero and keeps the review small. The comment in trimIndent that names doFormat has to follow the rename, or it will point at a method that no longer exists.

doFormat is private and static, so no other caller can break, but I'll search the project to be sure. Tests can stay as they are. If any exist, they should still pin down four things: a blank first and last line are removed, blank lines in the middle are preserved, lines indented 12 and 14 lose 12 characters each, and an all-blank script has nothing stripped.